After a successful registration, the registration screen sometimes fails to hand the new account back to whoever opened it. The caller should always receive the registered account once the success toast shows and the screen closes, even when a password-login screen sits in the back stack.

When the state reports isRegisterSuccess, the code shows the success toast. If PwdLoginActivity is in the stack, it calls ActivityUtils.finishToActivity(PwdLoginActivity.class, false), and only after that calls this$0.onBackPressed(). The nearby comment says the account reaches the caller through onBackPressed, so it probably sets the result there before finishing. But finishToActivity with false probably finishes every activity above PwdLoginActivity, this one included. The result-setting back press then runs on an activity already finishing, or its result is lost, and the caller gets nothing.

The fix is to call onBackPressed first, so the result is set while the activity is still live, and then unwind to the login screen. I'll update the comment to state that ordering. A test should register with PwdLoginActivity in the stack and check that the caller receives the account and that the stack still unwinds to the login screen.